When a batch of notes is bulk-inserted and any note fails, the exception is only logged and the whole batch quietly rolls back, so the caller believes the notes were stored. The failure should reach the caller, matching leads, contacts and tasks.

Today `bulkInsert` opens a transaction, writes each note, and calls `setTransactionSuccessful` only at the end. Any exception lands in the catch, which logs a warning and ends there. The `finally` then calls `endTransaction`, which rolls back the unmarked transaction. The data stays consistent, but the caller gets a normal return and cannot tell that nothing was written. I considered returning a boolean instead, but every caller would then have to remember to check it. Rethrowing keeps the signature, and `finally` still rolls back before the exception leaves the method. It also matches what I am doing in the lead, contact and task helpers.

I keep the log and add `throw ex` after it, and I update the Javadoc, which currently says the caller is not told. Notes that the save rules skip are still left out without an error, because skipping is not an exception. This rethrow compiles without a `throws` clause only if the try body throws no checked exceptions, so I need to confirm that. Callers of `bulkInsert`, probably sync code, still need a look to see how they handle the exception that now reaches them. A test should feed a batch in which one note throws, then check that the exception reaches the caller and that no note from that batch is left in the table.